The network response wrapper class in com.caltezo.network.network is misspelled HttpReslut, and that typo spreads into every import, callback type and parameter name across the app. It should be spelled HttpResult everywhere, so the code is easier to read and search.

Every screen that calls HttpUtils.initUtils().method passes a ResultCallBack typed on HttpReslut<T>, and overrides returnBody with an HttpReslut parameter. In this fragment that is the seeBxSbInfo call, which then checks result.code against the string "200". The misspelling is only in the name, but it is part of the public type that every caller names. So fixing it means renaming the class itself and updating all importers in one go. I could keep a typealias or deprecated alias for the old name to stage the rename. But the callers are all in this project and few enough to update directly, so a clean rename avoids leaving two names around.

Behaviour must not change. The code comparison, data access and callback flow stay exactly as they are. In Java callers like ScanCardUtils I also tidy the leftover parameter name boolHttpReslut. Any other file that still imports the old name will fail to compile, so a full build is the real check. A grep for "Reslut" should come back empty. No new test is needed beyond the build succeeding.